The floating menu screen is hard to read and maintain. Fields use capitalised names that look like types, the memory-clearing helper has a name that doesn't read as an action, and config item types and the activity result code are compared against bare numbers. In the close animation, the animator that moves the menu horizontally is called "transY" and the vertical one just "trans". I'd like these cleaned up to follow normal Java naming and to say what the numbers mean, so the next person can follow the code. Behaviour must not change at all.

The activity keeps three fields with capitalised names: the private IsFirst flag, read from the "first" intent extra, and the public statics MarginLeft and MarginTop. onCreate fills the statics from the gamehall_float_x and gamehall_float_y dimensions, and finishAnim shrinks the menu toward that point. In Java a leading capital suggests a type or constant, so I'll rename them to isFirst, marginLeft and marginTop. MarginLeft and MarginTop are public and static, so other classes may read them. I still need to search the project for outside uses and update any I find, or the build breaks.

The click handler for configured items compares configBean.type with String.valueOf(3) to clear memory and String.valueOf(4) to attach the red dot. Other code that builds the details pages switches on the same type codes: 1 for a web view, 2 for activities, 4 for the "mine" page. I'd rather give these codes names on FloatMenuItemBean and use them in both places than keep separate bare numbers that can drift apart. So this screen will compare against TYPE_CLEANMEMORY and TYPE_MINE. The key point is that TYPE_CLEANMEMORY must equal 3 and TYPE_MINE must equal 4. Otherwise menu items quietly stop clearing memory or lose their red dot. I'm keeping the String.valueOf comparison as it is. Switching to parsing the type as an int would change how bad values fail. The existing comment about a null type throwing stays true, and fixing that is a separate job.

MemoryUtil.MemoryClear reads like a noun and is also capitalised. I'll rename it to clearMemory. Since it is a public static method, every caller has to be updated in the same pass. This activity's private clearMemory wrapper is one caller, and there may be others I still need to search for.

onActivityResult checks resultCode == 0 and explains in a comment that 0 means RESULT_CANCELED. Comparing against RESULT_CANCELED directly makes the comment's translation unnecessary, so I'll shorten the comment to explain only why a cancelled result closes the menu. The value is the same, so a back press on the details page still finishes the menu.

finishAnim builds four animators. The names are wrong: transY drives the "x" property, and trans drives "y". I'll declare and assign each on one line as scaleX, scaleY, transX and transY, with transX moving "x" to marginLeft - width/2 and transY moving "y" to marginTop - height/2. All four still run together for the same duration. The integer-division example in the comment stays valid once it uses the new field names. The listener that finishes the activity only in onAnimationEnd is untouched.

Nothing here should change what the user sees, so tests should check that behaviour is preserved. A config item of type "3" should still trigger the memory clear, and type "4" should still register with FloatView.redDotViews. A cancelled result carrying the menu's request code should finish the activity, while other request codes should not. Launching with "first" set should still disable the items and close after the delayed message. If the close animation can be inspected, it should still move the menu's centre to the configured margins. Beyond that, the project has to compile once every reference to the renamed statics and MemoryUtil method is updated.